When a media upload in the image upload screen fails, the user gets no feedback. Failures are silently swallowed, and a missing file path or a file-copy error can crash the app or carry on with bad state. Users should see a clear failure message and be able to retry, with no crash.

Today `failure(t: Throwable)` and `onFalse(response)` in `ImageUpload` have empty bodies, so a network error or a rejected response leaves the user waiting with nothing shown. I'll show "Upload failed. Please try again." in both, through `Util.showMsgOnUI` with `this@ImageUpload`. That helper is probably the existing way to post a message on the UI thread. I'm reusing it rather than calling Toast directly, because these callbacks may arrive off the main thread.

Two crash paths come next. When `Util.getFile(this, mediaPath)` throws, the exception is only logged and the code carries on with an unset or stale `tempFile`. I'll return from that branch instead. In the compression task, `return filePath!!` throws if compression failed and left the path null. I'll return an empty string instead. That means `onPostExecute` and whatever consumes `compressedFilePath` still need a look, so that an empty path is not uploaded as if it were valid. Tests should cover both callbacks showing the message, a null compression result not crashing, and a getFile exception stopping the flow.